The block class named ChestBlock does everything a dispenser does. It opens a dispenser entity, dispenses items on redstone and faces away from solid neighbours. Yet it is set up like a wooden chest: it has the wood material, sits in the wood creative grouping and drops a chest when broken. It also calls methods under names the surrounding block, world, inventory and entity code no longer uses, so it cannot build alongside the rest of the project. It should behave and drop as a dispenser and work against the current API names.

This class is a dispenser in practice. `onBlockActivated` casts the block entity to `DispenserBlockEntity` and hands it to the player. `tickInventory` picks a random slot and looks up a `DispenseBehavior`. The texture logic uses the stored metadata as the front face. Despite that, the constructor passes `Material.WOOD_PROPS` and `CreativeTab.WOOD`, and `idDropped` returns `Block.CHEST.id`. Breaking one therefore yields a chest, and the block gets wood properties. I want rock, the redstone grouping and a dispenser drop, which means `Block.DispenserBlock.id`. Structure code already refers to that id when it rotates dispenser metadata.

The second problem is naming. Other files are moving to one vocabulary at the same time. Inventories expose `getSizeInventory` and `setInventorySlotContents`, the id table is `Block.BLOCKS_BY_ID`, materials are upper-case names like `Material.LAVA`, and the grouping setter is `setSoundGroup`. That setter name is unclear for something that takes a `CreativeTab`, but it is what the sibling blocks call, so I follow it rather than invent another. The other old calls in this file need the same treatment: `onEventM`, `playEvent`, `valueOrDefault`, `getBlockEntity` on `BlockSource`, `Block.BY_ID` with `isSolid`, `getSize`, `getItemStack` on the dropped entity, and `Rotation.fromLightLevel`. Each one maps to its current counterpart. I could add compatibility aliases in the shared classes instead, but that would leave two names for every call. The other files are all converging, so renaming at the call sites is the cleaner option.

Several renames are not purely cosmetic, and I need to check each one. First, the facing choice on placement moves from `Block.OPAQUE` to `Block.FULL_CUBE`. Those two tables may disagree for blocks like glass or leaves, so the direction a dispenser picks next to such blocks could change. The precedence stays as it is: later checks win, and the default of 3 holds when neither side of an axis is marked, or both are. Second, the neighbour-change test becomes `isOpaqueCube` on `BLOCKS_BY_ID`. The `id > 0` guard must stay first so zero or negative ids never index the table.

On `BlockSource`, the accessor that used to be `getBlockEntity` is now reached as `getBlockState`. Its result is still cast to `DispenserBlockEntity` and null-checked. That name is unclear for something returning a block entity, so I probably need to confirm it really returns the entity and not a state object, or the cast will fail at runtime. Likewise, `ITEM_TABLE.apply` must still fall back to `DispenseBehavior.NOOP` for unregistered items, the way `valueOrDefault` did. Otherwise the `behavior != NOOP` check could see null. The empty-inventory path still plays event 1001 through the renamed world call, with the same arguments.

I also want to correct the texture comment. It says the front face is the side equal to `world.getHeightAt`, but the code compares against `world.getBlockData`, the metadata. The comment should say that, since the facing value placed into metadata is what selects the front texture. The spawn-location helper keeps reading `volume.getLightLevel()` and now converts it with `Rotation.fromFacing`. The 0.7 offset along X and Z, with Y unchanged, stays as it is.

A test should cover these cases:
- Breaking the block drops one dispenser item, not a chest.
- Placing it between a full cube and an empty cell on each axis yields facings 3, 2, 5 and 4 as described, with east/west overriding north/south.
- A powered neighbour update with an empty inventory plays event 1001 and changes nothing.
- A stack with an unregistered item is left untouched.
- On break, items with NBT drop with an independent copy of their tag.